The hand-written serializers end their element-decoding loops by matching a bare -1 returned from decodeElementIndex. That magic number hides what it means and silently depends on the library's internal value. Every such loop should name the end-of-structure signal explicitly so the code reads clearly and tracks the library's contract.

In ImageResponseSerializer the deserialize loop keeps calling decodeElementIndex and stops when it sees -1, setting doDecode to false. Index 0 and up feed decodeNullableSerializableElement and the other branches. The -1 is the value kotlinx.serialization uses for the end of a structure. Written as a literal, a reader has to know that, and nothing ties the check to the library. The same literal appears in many sibling serializers, and one of them even carries a comment explaining that -1 ends the loop. So I want to fix them all in one pass, not just this file.

I'll match on CompositeDecoder.DECODE_DONE instead and add the CompositeDecoder import where a file lacks it. That keeps the when expression as it is, without adding a helper or a wrapper. Behaviour should not change. A test can decode a complete ImageResponse and check that the loop still stops at the end of the object. Unknown indices should still fall through to the existing branches.